The home screen code refers to its drawables and its root layout by bare integer resource IDs instead of named resources. These numbers only match one particular build of the generated resource table. As soon as any drawable or layout is added, removed or renamed, the numbers can point at the wrong image or at nothing, and the screen shows the wrong icons or crashes at runtime. The compiler cannot catch this. The home grid icons, the per-tab icon sets and the fragment layout should reference their resources by name, so they stay correct as resources change.

Today `HomeFragment` fills `iconIds` with eleven literal integers. In the tab-switching switch, cases 1 to 4 call `setImageResource` with literals: one for the first of nine icons and another for the rest. `initViews` inflates the root view from a literal layout number. Nothing ties these values to a resource name, so any change to the resource set quietly shifts them. The result is either a wrong image or a resource-not-found failure, and it appears only when that code path runs. The same file already uses `R.id.home_content_layout`, so the `R` class is reachable here and the fix needs no new import.

The fix is to replace every literal with the matching `R.drawable` or `R.layout` field. I could move the literals into named constants or an array resource, but the constants would still be numbers that go stale, and an array resource adds indirection for no benefit. Direct `R` references let the build tool assign values, and a missing resource becomes a compile error. To map each number to its name, I check it against the current generated values. For example, the literal shared by the first icon in cases 1, 3 and 4 becomes `home_tab_first_icon`. Case 2 uses a different first icon, `home_tab_two_first_icon`.

Ordering is the main edge case. The comment on `iconIds` requires it to match `gridTitles` and the case order in `onItemClick` in both length and order. The current numbers are not in ascending order near the end, so I keep the entries exactly where they are and do not sort them. Otherwise the grid labels and their click actions would get the wrong icons. The loop bounds in the tab cases (nine icons, index 0 special) stay the same. Only the resource arguments change.

The same literal-ID pattern also appears in `MessageFragment`, `RecommendFragment` and the two huabang adapters, for layouts, view IDs and medal drawables. Those get the same treatment, including an `R` import where it is missing. A test should inflate `HomeFragment` and check that the root layout contains `home_content_layout`. It should check that each grid cell shows the drawable matching its title in order, and that each tab case sets the expected first icon and the expected icon for the other eight.